The tests place blocks with a bare magic number as the update-flags argument to setBlock, which is 3 in each case. A reader has to know Minecraft's flag bits to see that this means "notify neighbours and send to clients." Every block placement in the test suite should instead use the named flag, so the intent is readable and stays in step with the game's own definition.

In the perch tests, placement goes through host.level.setBlock with the flags argument written as the literal 3. That happens in the place helper, in the branch test where a spruce log goes down, and where a stone floor is set under an empty spot. The same literal appears across the other test classes: trowel, keepers, plant clippers, rocks and water shaper. Block already defines UPDATE_ALL for this combination. I'm replacing the literal with that constant rather than adding a local helper or a test-wide constant. The game's name is the one readers will recognise, and it keeps the tests tied to whatever the game means by "all updates." Behaviour should be identical, since the constant stands for the same bits. This file refers to Block already in the place signature, so it likely needs no new import. Several other test files only import Blocks, so they need an import of net.minecraft.world.level.block.Block added.

This is a pure readability change, so no new test is needed. The existing assertions on perches, rocks, clippers and water shaping should still pass unchanged, and that is what confirms the flags value really is the same. I should search the rest of the project for any remaining setBlock calls that still pass 3, probably in files I haven't touched yet, so the convention is consistent everywhere.